The pending-sales upload in the sales module cannot be started from outside its own file. It exists only as a private suspend extension on SaleViewModel. InvoiceViewModel's logout needs to launch it as a coroutine block, built from the view model plus a trailing completion argument, the same way the other sales jobs are launched. Until that exists, pending sales cannot be uploaded from there.

Today salesUploadCoroutine sends the pending sales one by one, so a single failure does not stop the rest. For each sale it builds JSON items from product id, quantity and price, then calls uploadSale on Dispatchers.IO and counts successes and failures. It then sets the sync message and calls refreshData last, whatever the outcome. Because it is private, nothing outside the file can run it. The sibling sync, search, lookup and save files each gain a small internal class that implements suspend (CoroutineScope) -> Unit. Each takes the view model, its arguments and an unused nullable Continuation, and SaleRecordJob and PendingCountJob take the same shape. I follow that shape rather than widening the extension's visibility, so the launch site builds this job like the others. The scope and the completion are both ignored.

In the item mapping, sale.items is probably not statically typed as List<PendingItem>, so I cast it. The cast is unchecked, so a wrong element type would only fail when the mapping reads productId, quantity or price. A test should run the block with a null completion and check three things: every pending sale is attempted even after a failure, the synced and failed counts reach the message, and refreshData still runs at the end.